The drop-in request confirmation bottom sheet no longer compiles against the current shared helpers. The day-name joiner, the currency formatter and the bold-text appender have all changed their signatures, and the sheet's message-building code still calls the old forms. The sheet needs to build again and keep showing the same five-part confirmation message: day, time, dates and payout, with the second and fourth parts in bold. It should also keep logging any missing schedule fields and leaving a gap for them.

The sheet builds its confirmation text in a SpannableStringBuilder. It gets the day names from schedule.days through joinDayNames(DateStyle.MEDIUM) and formats payoutPerWalk with NumberUtil.toLocaleCurrency(…, 2). It then appends five parts, calling appendBoldText(activity, …) for the two bold pieces at the builder's current length. Each field falls back to an empty string and a Logger2 entry when it is null. The helpers underneath have moved on, so these call sites no longer line up. The day-name joiner now seems to want a MutableList. The currency formatter takes a Double, and payoutPerWalk is probably another numeric type. The bold appender is now an extension on the activity rather than a static-style function that takes it as its first argument.

I'll adapt each call site rather than loosen the helpers, since other callers probably rely on the new forms. For days, I copy with toMutableList() before joining. That satisfies the type and also keeps the schedule's own list untouched if the joiner reorders it. The safe call stays, so a null days list still takes the logging fallback. For payout, I convert with toDouble() and keep the elvis fallback for a null result from the formatter. The bold appends become activity.appendBoldText with the same style, resource, offset and builder, so span positions stay the same. I still need to check that activity is non-null in this scope.

Related files get similar touch-ups for nullability, a listener that became a class, and a renamed parameter. A test should pin down the exact message text and the bold span ranges, and check that missing days or payout produce the logged gaps.